Glosbe lookups fail or return the wrong result when the word contains spaces, ampersands, question marks or non-ASCII letters. This happens because the word goes into the request URL as raw text. Lookups should work for any phrase the user enters, including multi-word and accented input.

GlosbeTranslator builds the request by concatenating `from`, `dest`, some fixed parameters and then `phrase=` followed by the raw `word`. It passes that string through `HostSetting.resolve` and sends it with `HttpClient.request`. A space breaks the URL. An `&` or `#` cuts the phrase short or injects a new parameter. Non-ASCII characters depend on how the client handles them. The fix is to percent-encode only the phrase value before concatenating. Encoding the whole URL would mangle the `?`, `&` and `=` separators.

I'll use the project's `TextEncoder.encode(word).toText()`. Its exact encoding rules (space as `+` or `%20`, UTF-8) still need a look. I'm leaving `from` and `dest` alone because they are presumably fixed language codes. The raw `word` still goes to `GlosbeResponseHandler`, so any display or matching keeps the user's text. A test should check that a phrase containing a space, an `&` and an accented letter reaches the server decoded intact as a single `phrase` parameter.